When a user first marks a blood glucose reading as taken after a meal, picks a "2hrs after meal" value, and then switches to fasting, the saved reading still carries that leftover after-meal value. A fasting reading should hold no stale after-meal data.

In the fasting branch of the reading-taken handler in BGMQuestionFragment, the code updates the checked and unchecked indicators, attaches the shared additionalData map to bgmData, hides linearLayoutReadingTaken and sets fasting to true. The map is reused across choices, so a "2hrs_after_meal" entry written during an earlier non-fasting selection is still in it and ends up on a reading marked fasting. The existing comment even states this.

I will remove only the "2hrs_after_meal" key before attaching the map. Clearing the whole map could drop other entries the fragment may rely on, and I have not checked what else goes into it, so a targeted remove is the safer choice. The map stays attached even when it is empty, as before. Removing a key that is not present does nothing, so a direct fasting choice is unaffected. The comment needs updating to match. A test should choose non-fasting, set an after-meal value, switch to fasting, and assert that the key is gone while fasting is true. If the user then switches back to non-fasting, they probably need to pick the value again.